The project classes spell out java.util.Iterator and java.util.Comparator in full, even in files that already import those types. That clutter makes the package read unevenly. The code should use plain simple names throughout, with exactly the same behaviour.

CklProjects implements java.util.Iterator and declares its iter field with the fully qualified name. Its sibling classes do the same in their declarations, including Project's getParticipants and getRemarks and the comparators' implements clauses, while the comparator files already import java.util.Comparator. This is only a readability fix. It makes no change to how projects are loaded, sorted by ProjectComparator or looked up by id. I am changing the spelling alone, not the raw, non-generic types: adding generics would touch every caller and is a separate job. While in the comparators, I am also giving compare's parameters the names o1 and o2 and replacing the bare 1 passed to CEStringComparator with its named constant, so the intent is visible.

The simple names only resolve correctly if each file imports java.util.Iterator. For CklProjects and Project I still need to check the import list and add it if it is missing. I also need to confirm the package has no class of its own called Iterator or Comparator that would shadow the java.util type. There is nothing new to test. A clean compile, plus the existing checks that iteration order and the lookup map behave as before, is enough.